The mobile list-template pages share a base class, BaseTemplateList, which is empty today. When a user opens a bill from the list, edits or submits it, and comes back, the list still shows the old rows. The list should reload whenever a form opened from the page closes with returned data, so it stays accurate.

BaseTemplateList is an empty class. It extends nothing and handles no events, so the mobile pages built from the list template get no shared behaviour. After a child form opened from the page closes, nothing re-reads the bill list, and the user sees stale statuses or missing rows. I'll make the class extend AbstractMobFormPlugin and override closedCallBack. The override calls super first, then refreshes the BillList held under the key "billlistap". I'll keep that key in a protected constant so subclasses can use it too.

I'll only refresh when getReturnData() is non-null. A form closed without returning data probably changed nothing, and skipping the reload in that case avoids a needless round trip. getControl can return null if a page lacks the list, so I'll guard against that. Subclasses that override closedCallBack need to call super, or they lose the refresh. A test should check that a close with data triggers refresh, and that a close with null data does not.